Deleting an account today requires the caller to be a BaseActivity2, so only that activity subclass can be handed to the delete-account use case. Any FragmentActivity on the profile screen should be able to delete the account. This lets that screen work without being tied to one base class.

DeleteAccountUseCase stores a BaseActivity2 and takes one in its constructor, and it ignores its request value. The real requirement comes from UserDataSource.deleteAccount, which needs an activity. Nothing in this class needs more than a FragmentActivity, so I'm widening the field and constructor parameter to FragmentActivity. Narrowing callers or adding a cast would only move the coupling somewhere else. The type has to change consistently along the whole chain. That means the UserDataSource and UserRepository signatures for deleteAccount and logoutAccount, SettingProfileModule's context and getContext, SettingProfileModuleContextFactory, and the Provider in DeleteAccountUseCaseFactory.

The remote and local data sources probably also implement these methods, so they still need a look. I'm adding a Preconditions import alongside the type change. A test should check that constructing the use case with a plain FragmentActivity compiles. It should also check that executing the use case forwards that same activity to UserRepository.deleteAccount.